The coupon screens and several bindings and activities hold observable values in a type called i_2, reading them through a field named p and writing them through a method named d. These names say nothing about what they do. They also sit beside call sites that already read with get(), such as the selected coupon in the pre-bill request, so one kind of holder is used in two styles. I want these holders to be the standard data-binding observable field, read and written through its normal accessors, so the code is readable and consistent. Coupon lists, selection, taxi-go and accident flags must behave exactly as before.

Right now AvailableCouponFragment keeps its list in a public final i_2<List<ComboDetail>> named coupons. When it reloads, it takes the list out of coupons.p and clears it, or creates a new ArrayList if there is none. It refills that list with the valid coupons and stores it back with coupons.d. In the other branch it stores the coupon store's own list. The adapter is built once from coupons.p and after that is only notified. The tap handler indexes coupons.p by position, and it writes AppSession's selectedCoupon through .d, either with the tapped coupon or with null. The same pattern shows up in UnavailableCouponFragment, TabManagerActivity, and the generated-style bindings EmptyListBinding2, CouponListBinding2 and AskAccidentBinding. Those bindings cast the incoming observable to i_2 in onFieldChange and read .p while executing.

The problem is naming, not logic. i_2, p and d are unclear. TabManagerActivity already calls session.selectedCoupon.get() in the same call where it reads session.origin.p and session.note.p, so a reader sees two access styles on one object. The fix is to declare these holders as androidx.databinding.ObservableField, read them with get() and write them with set(). This is the type the binding code expects anyway. I am deliberately not rewriting the coupon flow, and not switching to LiveData even though UnavailableCouponFragment names its field couponsLiveData. The bindings register these values through updateRegistration or s and listen for field id 0. That is the observable-field contract, and LiveData would need different binding code.

The main edge case is in AvailableCouponFragment's reload. The list is cleared and refilled in place and then passed to set() as the same reference. ObservableField.set only notifies when the new value is a different reference, so a bound view would not hear about it. The comment already says the adapter keeps its original list and is notified directly in the else branch. I still need to check that no layout depends on that set firing. If one does, it needs an explicit notifyChange. The first load goes from null to a list, or to the store's list, so that one does notify.

Null handling has to stay as it is. The fragment checks coupons.get() for null before clearing it, and checks for null and empty before indexing with get(i). The taxi-go check in TabManagerActivity still casts get() to Boolean. Because it unboxes, an option that exists but holds null would still throw, and I am leaving that alone. AskAccidentBinding goes through safeUnbox, so a null flag stays false.

This has to cover every declaration and use together: the import in each file, field types, local variables in executeBindings, the casts in onFieldChange and the onChange helpers, and the AppSession fields such as origin, note, remark, selectedCard, paymentView, accidentFlag, taxiGoOption and selectedCoupon. Those are probably declared elsewhere and also need to become ObservableField. Anything still typed as i_2 will fail the cast in onFieldChange at runtime. So I will search the whole project for i_2 and for .p and .d( on these holders.

A test should check that after a reload coupons.get() is the same list instance the adapter was built with, and that the adapter is created only once. It should check that a tap on the SERVICE or SERVICE_MODIFY page stores the tapped coupon in selectedCoupon. It should check that the path which clears the selection leaves it null. It should check that UnavailableCouponFragment hands the store's own list to the adapter, not a copy. Finally, the binding tests should confirm that a change with field id 0 still marks the list, empty-view and accident-flag bindings dirty.